When the expression tokenizer reads a string literal that contains backslash escapes, it moves ahead by the wrong number of characters. The tokens after that string come out wrong. The cursor should land just after the closing quote, however many escapes the literal contains.

In `tokenizeExpression`, the string-literal branch walks `stringValue` one character at a time. A backslash sets `escaped`, and the character after it goes into `buffer` without the backslash. When the closing quote arrives, `collected` holds the unescaped contents. The code then advances `i` by `collected.length + 2`, which counts the two quotes and nothing else. Every backslash that was consumed but not kept leaves `i` one character short. The next token starts inside the literal, probably at its tail or at the closing quote.

The cursor has to move over the raw source span, not over the decoded value. I could find the closing quote's index directly, but the loop iterates with `for (ch in stringValue)` and has no index to give. The simplest accurate fix is to count each backslash that enters escape mode and add that count to the advance. An escaped backslash (two backslashes in the source) counts once, because the second one is handled while `escaped` is set and does not bump the counter. That matches one dropped source character. Tests should cover a literal with an escaped quote followed by another token, an escaped backslash, several escapes in one literal, and a plain literal that still advances by its length plus two.